On the edit pet profile screen, the sterilisation row shows the raw stored value, the literal text "true" or "false", rather than a readable answer. Owners should see a localised "yes" or "no" there. When nothing is set, the row should still show the sterilisation hint.

Today the binding for the edit profile screen passes `sterilization` straight to `TextViewBindingAdapter.setText` for `sterilizationValue`. It falls back to `fragment.getSterilizationHint()` only when the value is null. The value is a string holding a boolean, so users see "true" or "false". The neighbouring rows, such as gender with `getTitle()`, map values to something displayable, and this row should do the same. I'll keep the null-to-hint fallback as it is. For a non-null value I'll parse it with `Boolean.parseBoolean` and resolve `R.string.yes` or `R.string.no` through `getRoot().getContext()`. That keeps the text localised without adding a field.

One edge case: `parseBoolean` treats anything other than a case-insensitive "true" as false, so an odd stored value shows "no". This matches how the sterilisation editor's yes/no choice is probably saved, but it still needs a look. A test should set sterilisation through the editor, return to the edit screen, and assert that `sterilizationValue` reads the yes string rather than "true".